The repost download notification code is hard to read and maintain because it is full of unexplained numbers. The ticker switch in the notification item's show method branches on raw values like -4, -3, 1 and 6, and its parameter is named "done" even though it carries a download status. The builders pass bare numbers as notification priority and defaults. Anyone touching this code has to look up what each number means. It should read in terms of the library's named download states and the standard notification constants, with exactly the same behaviour as today.

Right now the show method in the notification item takes an int called done and switches on literal values. Each case appends a suffix to getDesc(): warn, completed, paused, error, pending, progress, retry or started. A comment notes that unlisted values such as 2 or 4 leave the ticker without a suffix. Elsewhere in the class the repost-result notification calls setPriority(1), and the download notification calls setDefaults(4) and setPriority(-2). None of these numbers says what it means, and "done" suggests a flag rather than a status code.

The switch labels already give away the meaning. These are the download library's status codes, and FileDownloadStatus names them: warn, completed, paused, error, pending, progress, retry and started. I'll import that class, use its constants as case labels, and rename the parameter to status. The labels must be compile-time constants. I expect FileDownloadStatus fields to be static final bytes, which is legal in a switch on an int. I'll confirm that during the build. I also need to check that each named constant holds the same value the literal had. Otherwise a case would move, or two cases would collide and the build would fail. The unlisted 2 and 4 still fall through with no suffix, so the existing comment stays accurate.

For the notification builders, NotificationCompat has the matching names. PRIORITY_HIGH is 1, PRIORITY_MIN is -2 and DEFAULT_LIGHTS is 4. Swapping them in keeps the same runtime values, so the notifications behave as they do now. An alternative would be private constants defined in this class, but that would copy values the framework and library already define and could drift from them. The library's names are the ones other code will recognise. Renaming done to status is safe for callers because Java passes arguments by position, and the override signature keeps its types.

This is a pure readability change, so a test only needs to hold behaviour steady. Calling show with each status constant should produce the description plus the same suffix as before. Calling it with a value outside the switch should leave the description unchanged. The built notifications should keep their priority and default values. A build confirms the constant case labels compile.